This class, like several others, calls collection helpers through a class with an unclear name (w4.l_2 with methods such as E, y, u and G). A reader cannot tell what the calls do without looking them up, so the header-merging logic and the back-navigation check are hard to review. I want these calls to use the standard Kotlin collection functions with descriptive names. Behaviour must stay exactly the same, including what happens when a list is empty, so that the code reads clearly and matches the comments next to it.

In the header-merging case, the code reads entries through r5.a_2.j and takes the last one with w4.l_2.E. The comment says that with no entries lastKey stays null, so E must return null for an empty list. When lastKey is set and headers is not empty, it takes the first header with y and the rest with u(headers, 1). It then builds a new list from a single W.b_2(null, lastKey) followed by the rest using G. It returns entries followed by headers, also through G. In the menu-open branch, E(routeStack) takes the top route before the instanceof checks. The names E, y, u and G say nothing, and that is the whole problem.

I am matching each call to the standard function with the same meaning. E becomes CollectionsKt.lastOrNull, not last, because both the null check on last and the instanceof test on top assume an empty list gives null. Using last would throw on an empty entries list or an empty routeStack. y becomes first, which is fine because the !headers.isEmpty() guard stays in front of it. u becomes drop, and G becomes plus on Collection and Iterable. Calling the standard functions directly is clearer than renaming the helper class, and the comments already describe their behaviour in those terms. I need to import kotlin.collections.CollectionsKt. The other files that use the same helpers (take, toList, sortedWith and plus elsewhere) need the same treatment, including comments that mention the old names.

A test should check the merge case with no entries (headers come back unchanged after the entries), with one header (it is replaced by a W.b_2 carrying only lastKey), and with several headers (the rest keep their order after the new head). It should also check that the back-handling branch with an empty routeStack does not throw.